The generated message class for the emergency-alerts fetch-for-cache request does not build against the real protobuf-lite runtime. It imports its runtime types from a placeholder `unnamed` package, and it extends a raw `GeneratedMessageLite`. The other spicerack proto classes share the same problem. This class should compile and link against the standard protobuf-lite library, with correct type parameters and correct references to the runtime's nested types. Its existing behaviour must stay unchanged: field numbers, the operation dispatch, and lazy creation of the shared parser.

The request class currently pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceParser` from a package named `unnamed`. That package does not match the real runtime. In protobuf-lite, `MethodToInvoke` is nested inside `GeneratedMessageLite`, and the default-instance parser is also nested there as `GeneratedMessageLite.DefaultInstanceBasedParser`. So the flat imports cannot resolve, and the signature of `dynamicMethod` does not match the abstract method it has to override. The class also extends `GeneratedMessageLite` without type arguments, while the runtime expects the message type and its `$Builder` type.

My fix is to point every import at `com.google.protobuf`. Where a type is nested, I import `GeneratedMessageLite` itself and qualify the name at each use. That means `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` parameter and `GeneratedMessageLite.DefaultInstanceBasedParser` where `PARSER` is lazily created. This leaves some repeated `GeneratedMessageLite` imports, which is legal Java, and it keeps the import block aligned with the sibling files. I am making the same change in those files: `SpicerackAnalytics$PlaybackTimingEvent`, `$OneOfPlaybackTiming` and `SpicerackData$SportsDetail`. They also map `MessageBuilder` to `GeneratedMessageLite.Builder` and the list helpers to `Internal.*` and `AbstractMessageLite.addAll`. I considered writing my own local `MethodToInvoke`-style shims instead, but that would keep the code off the real runtime, which defeats the purpose.

The switch still dispatches on `method.ordinal()`, for example case 3 returning a new instance. That only works if the runtime enum's ordering matches the cases, so I still need to verify it against the runtime version the project uses. The double-checked locking on `PARSER` stays as it is. For tests, I want a round trip: build the message with its header field (number 1000000), serialize it, and parse it back through `parser()`. I also want to check that `getDefaultInstance` and the parser both come back non-null and that the parser is reused across calls.